The Dota 2 race detail screen's live tab never updates its per-game child pages when live events arrive. The live-tab fragment checks its child pages against the CS:GO live child page type. The Dota 2 screen holds Dota 2 live child pages, so that check never matches. As a result, a live match is not refreshed, and a match that starts or ends does not change status. It is also not selected in the pager or redrawn. Dota 2 live pages should react to these push events the way CS:GO live pages do on their own screen.

In Dota2DetailChildLiveFragment, two paths walk fragmentList. The refresh path calls noticeUpdate on pages whose match has matchStatus 2. The status-change path finds the page whose match.matchId equals the event's matchId. If that page is at status 2, it moves the match to 3. If it is at 1, it moves the match to 2 and sets view_pager_race_num to that index. In both cases it then calls noticeLiveDataToUpdate. Both paths gate on `it is CSGoLiveChildFragment` and cast to it. This screen's pages are Dota2LiveChildFragment, which is already imported, so the check is always false and nothing happens. It looks like the logic was carried over from the CS:GO fragment without switching the type.

The fix is to use Dota2LiveChildFragment in both checks and in all three casts, and to drop the CS:GO import, which nothing else in the file needs. I'm keeping the explicit casts to match the existing style, even though the smart cast makes them redundant. I could swap the type test for a shared base type or interface, but that would mean checking that both child fragments expose match, noticeUpdate and noticeLiveDataToUpdate through a common contract. The direct type fix is smaller. Dota2LiveChildFragment probably has these members already, and the compiler will confirm it. The event parameter is still called csgoEvent. That name is confusing but harmless, so I'm leaving it alone.

Edge cases: a page with a null match is skipped. Pages at status 3 are never changed. The early return on an empty fragmentList stays. A test should feed a status-change event to a Dota 2 live tab with a page at status 1. It should check that the status becomes 2, the pager moves to that index and noticeLiveDataToUpdate fires. A second case should move a page from status 2 to 3. The refresh path should reach only status-2 pages.